The view model that reports whether the app's main content is in front does not fit the rest of the app. It builds on base classes, state holders and listener calls with unclear names, not on the androidx `ViewModel` lifecycle, Compose state, or the listener API of the onboarding feature and state machine. As a result it cannot be wired into the service locator next to the pager presenter or read from Compose. It also may never unregister its listeners when cleared.

It should be a standard view model that exposes its flag as Compose state. It should follow the onboarding feature and state machine, and detach from both when cleared.

Today `ForegroundStateViewModel` takes an owner of type `EP` and an `AdConfig`. In the constructor it creates a lifecycle observer (an `FV` instance) and an anonymous `AdConfig.b` callback, registers them through `K` and `P`, and only then builds its state through `StateFactory.INSTANCE.e(computeActive())`. `computeActive` returns true only while the owner reports `AP.b.INITIALIZED` and the source status is IDLE. Both STARTED statuses give false, and any other status throws `Z00`. Teardown happens in `r1`, which calls `C` and `T` with the same observer and callback instances.

The need comes from the surrounding code. `AdConfig` now declares `addListener`, `removeListener` and a `Listener` with `onStatusChanged`. `ConfigWrapper` implements that state machine, `PagerPresenter` already extends androidx `ViewModel` and holds `MutableState` built with `SnapshotStateKt.mutableStateOf`, and the service locator wants to construct this class from the onboarding feature and the onboarding state machine. The current signatures, built on `EP`, `AP`, `AdConfig.b`, `pZ` and single-letter methods, do not line up with any of that. The teardown in `r1` is also a concern: androidx only calls `onCleared`, so an `r1` override probably never runs under a real `ViewModel`.

I will keep the behaviour and change only the types. The class extends `ViewModel` and implements a small interface whose `getState()` returns `MutableState`, so Compose callers depend on that and not on the concrete class. The owner becomes `Feature`, with `getStatus()` compared against `Feature.State.INITIALIZED`. Registration and removal go through `addListener` and `removeListener`. State is built the same way `PagerPresenter` builds its own, with structural equality, so setting the same boolean again does not notify readers. The unknown-status branch throws `NoWhenBranchMatchedException`. The lifecycle observer can be a lambda that forwards to the static `notifyLifecycleChanged` bridge, so the separate `FV` class is not needed. Teardown moves to `onCleared`.

Listener identity matters. `ConfigWrapper.removeListener` removes by equality, and `addListener` skips duplicates. Because of this, the observer and callback must be created once, stored in fields, and the same instances passed to removal. A lambda created once in the constructor satisfies that; a fresh lambda at removal time would not. One ordering risk remains. Both registrations happen before `state` is assigned, so a listener that fires synchronously during registration would reach `refreshState` with a null state. `ConfigWrapper.addListener` does not call back, and `setStatus` notifies only on a real change. Whether `Feature.addListener` ever calls back immediately still needs a look.

Beyond this class, `AdConfig` needs `removeListener`. `Feature` has to offer `getStatus`, `addListener`, `removeListener` and a single-method `Listener` that takes the feature. The service locator gains the lazy entry that passes the onboarding feature and state machine. The interface exposing `getState()` is a new type that Compose code will read.

A test should build the view model over a `ConfigWrapper` and a feature in the INITIALIZED state, then check the following:
- The state starts true.
- `setStatus` to `STARTED_FROM_APPLICATION_LAUNCH` or `STARTED_FROM_SETTINGS` turns it false, and returning to IDLE turns it true again.
- A feature that leaves INITIALIZED forces false whatever the status is.
- After `onCleared`, further status changes no longer reach the state, which proves removal used the registered instances.